In the Home009 test and the other page-link tests, the array of image `src` values sits in a variable whose name says it holds links. Examples are `linkUrl1`, `linkUrl3` and `hrefs3`. That makes the tests harder to read and maintain. The image array should have a name that says it holds images, with behaviour unchanged.

Home009 reads product `href` values into `linkUrl`. It then reads image `src` values through the 首页 / 所有图片 locator into `linkUrl1` and appends both arrays to one list, so a single `URLAvailability.isConnect` call checks them all. The comment above that read already says these are image sources, yet the variable name implies another link array. The sibling tests repeat the pattern under numbered names, such as `linkUrl3`, `linkUrl4` and `hrefs3` in FlightTicket002. I want a consistent `imageUrl` name for the image array everywhere.

This is a pure rename. I keep the append order, which puts links first and then images, because the comment relies on that order. I leave the genuine link arrays numbered as they are. I also do not merge or deduplicate lists, because that would change what gets checked and the reported count. Because each rename is local to one method, the compiler will catch any use I miss. Behaviour does not change, so existing runs should still pass and no new test is needed.